The series UI tests, including the year-picker test, wait fixed stretches of time after each navigation or click and only then check the screen. That makes them slow, and they break when a load or dialog takes longer than the pause. Each step should wait only until the expected screen and data are actually there, so the tests are fast and reliable.

Right now SeriesYearTest navigates to the series fragment and runs the looper for 3000 ms. It clicks the year entry and waits 2000 ms, then picks 2020 and waits 2500 ms before asserting. These pauses are guesses. If the backend or Room responds later than that, the cast to SeriesYearFragment or the adapter check fails. When things are quick, the test sits idle. I'll use runUntil with a condition taken from what each following step needs. After navigation, the grid's seriesAdapter has to hold its 3 items. The cast is wrapped in runCatching, because the shown fragment may not be a SeriesFragment yet, or its adapter may not be set up.

For the dialog step, I'll wait on a safe cast to SeriesYearFragment with a non-null seriesYearAdapter. After the year click, the dialog must be dismissed and the grid must show only series 301. Checking that the fragment type changed is not enough, because the reload happens asynchronously. The other series tests (search, grid, language, info) get the same treatment. Where a request must come after a given point, as in the language test, I count the backend requests before the click and only look at the newer ones.